The double-cups reward dialog still leans on app-shell and crossword-game code: it asks the app's central controller whether zhuitou ads are on, takes its ad model from the crossword package, and formats red-packet cash with the idiom game's money formatter. That ties a reusable dialog to unrelated packages and leaves cash display in a different place from the other reward screens. Red-packet amounts arrive in fen and should read as yuan with their fraction, for example 30 as 0.3 and 250 as 2.5. This applies both on the dialog and in the sign-in calendar reminder it triggers.

Right now `initView` picks between `initZhuitouView` and `initNormalView` by calling `Controller.isZhuiTouAd()`. Only the zhuitou layout hosts the embedded ad. In both view setups, when the reward is a red packet, `tvCoin` shows "+%s元" built from `MoneyFormatter.formatMoney(coinCount)`. `dismiss` does something similar: when `calendarReminderEnabled` is set and there is an owner activity, it passes `MoneyFormatter.formatMoney(calendarAmount)` to `CalendarReminderManager.showCalendarDialog` with the "signin" source. The `ZhuitouAdModel` import comes from the crossword data package.

The need is mostly about dependencies. This dialog sits beside pixelpaint-module ad code (`EmbededAdPresenter`, `AdContainer`, `ContextUtil`), yet it reaches into `com.daltedex.smartdialer.Controller` and two `com.game.idiomhero` classes for the zhuitou flag, the ad model and money formatting. Other screens touched alongside it, the red-packet boomb fragment and the coupon-center zhuitou fragment, are moving the same way. They use `EzParamUtils.isZhuiTouAd()` and the `ZhuitouAdModel` under `module_pixelpaint.data`. The dialog should match them so the zhuitou switch and the model each have one home.

For the cash text I want one helper that owns the fen-to-yuan rule. That helper is `RewardManager.formatCashShow`, which divides by 100.0 and hands the result to `CashFormatter.formatAmount`. The boomb fragment shows why this matters: it had been doing `item.amount / 100` as an int and dropping the remainder, so 250 showed as 2. I could call `CashFormatter.formatAmount(x / 100.0)` inline at each call site, but then every screen repeats the division and can get it wrong again. A named helper keeps the convention in one spot. I haven't checked whether `MoneyFormatter.formatMoney` matches this output for every value, so the swap could change some displayed strings. I accept that because the goal is one consistent format.

The dialog has three call sites: the two red-packet `tvCoin` texts and the calendar amount. The calendar change also changes what string the reminder dialog receives, so the javadoc on `setCalendarReminder` should name the new formatter. The doc above `initView` should name the new flag source. Edge cases are small amounts like 30, which must read "0.3" and not "0", and whole amounts like 100. How `CashFormatter.formatAmount` renders trailing zeros still needs a look. The gold-coin branch keeps formatting `coinCount` as a plain integer, and that stays as it is.

The other imports still need care. `StatRecorder` in this file already comes from the base stat package. `TPApplication`, `AdsConstant`, `CalendarReminderManager` and `RewardModel` stay where they are, since moving them is outside this step. I also need to confirm that `EzParamUtils.isZhuiTouAd()` reflects the same configuration `Controller` did. Otherwise the dialog could quietly switch layouts for users. Any remaining callers of the old `ZhuitouAdModel` path elsewhere probably need the same import update.

A test should pin down the red-packet text for 30 and 250 fen, as "+0.3元" and "+2.5元", in both the zhuitou and normal layouts. It should check that dismissing with the reminder enabled and an owner activity set passes the same formatted amount with "signin", and shows nothing without an owner activity. It should also check that the layout choice follows the zhuitou flag.